Machine renderers have no shared way to draw plasma. Tank fills, jets and columns should all appear as glowing, see-through boxes of the still plasma texture. Right now the mesh drawing helper loads that sprite for itself. Its box-face geometry is private to its glowing-panel routine, and the class is final, so nothing can build on it. Each machine renderer would end up copying the face tables and sprite lookups. I want plasma drawing and box-building pieces reusable across renderers, with one source for the plasma sprite and box geometry. Existing machines must look exactly as they do now.

Today MeshDraw is a final class. It holds three vertex consumers (solid, emissive, skin), all private, plus two sprites. One is the machine atlas. The other is the plasma sprite, which it fetches itself through a PLASMA resource location pointing at bsp_core's block/plasma_still. The glowing panel routine builds a local table of six box faces. Each face is four corners followed by an outward normal. It writes them to the emissive buffer at full brightness, 0xF000F0, sampling only the middle of the PANEL cell. That face table is local to the panel routine, and nothing outside the routine can reach it.

I want to add two things. The first is a plasma helper that draws tank fills and plasma boxes with the still sprite. The second is a machine kit that binds MeshDraw to one pose and light and offers boxes, glows, rails and plates in model pixels. The helper needs the same six faces with the same winding and normals. The kit needs to extend MeshDraw. Both needs run into what is private or final here.

For the geometry, I'll pull the face table out into a package-visible static method, faces, that takes the two box corners. The panel routine then loops over faces(...) and keeps the same UV arrays and vertex call as before. That way its output stays unchanged. I considered having the plasma helper keep its own copy of the table. But two copies of winding order would drift, and a flipped face on a see-through box is easy to miss. A static method suits this well because it needs no instance state.

For the sprite, the plasma helper will own the plasma_still location and expose sprite(). MeshDraw's plasma field will call that instead of keeping its own PLASMA constant. That leaves one place naming the texture. The sprite lookup stays the same call on the block atlas, just moved.

To let the kit subclass, I'll drop final from MeshDraw. I'll make skin a protected field and skinned a protected method. The kit's composite pieces, such as see-through shells, probably need to write skinned quads at a chosen alpha onto the translucent skin buffer. solid and emissive can stay private, since the public box and glow entry points already cover them. I'd rather not open more than the kit actually uses.

A test, or a visual check, should confirm that the panel glow draws the same quads, UVs and normals as before. It should also confirm that faces returns six rows of fifteen floats in the same order as the old table, since both the panel and the plasma box depend on it. In the plasma tank path, a fill at or below zero should draw nothing. A fill above one should clamp to the full height. Existing subclass-free callers of MeshDraw should compile unchanged. I should also check any other spots that loaded plasma_still directly and point them at the shared sprite.